The math quiz screen misbehaves in several ways. Typing something that is not a plain number, or a very long number, into the answer box can crash it. A failed task request leaves the progress dialog spinning forever. Tapping through before an interstitial has loaded tries to show an ad that doesn't exist. Timers keep firing after the screen is closed. When the click-round timer ends, Submit is re-enabled even though that round is the last before the break. The screen should handle each of these cleanly.

The submit handler compares Integer.parseInt(input) with random1+random2 directly. Any input that isn't a valid int, such as a minus sign, stray characters or too many digits, throws NumberFormatException on the UI thread. I want to parse only when the text is 1 to 9 digits, which always fits in an int. Anything else then fails that condition and falls through to the later else branch, which is probably the wrong-answer path. That path still needs a check to confirm it behaves sensibly. I prefer a match test in the same condition over a try/catch because it keeps the branch structure unchanged.

The TaskResponse callback's onFailure only shows a "Failed" toast and never dismisses progressDialog, so the user stays blocked. Dismissing it there fixes that. Both showad and showadsforclick pass loadedAd straight to showAndRender with no null check. If no ad has loaded yet, nothing real is displayed, but the display flow may still count it. In that case I return early with an "Ad not ready, please try again" toast. The watch-ads, scratch-card and spin activities get the same guard, and the scratch cards and spin screen also restore their UI state. Here I am not restoring anything, so I should check that the button that triggered the ad isn't left in a stuck state.

countDownTimer is never cancelled, so its onTick and onFinish can touch views after the activity is gone. I am adding an onDestroy that cancels it when it is non-null. In the click countdown's onFinish, Submit is currently re-enabled, but that round is the last before the break, so it should stay disabled and unclickable. Tests should cover non-numeric, empty and 10-digit inputs not crashing, a correct numeric answer still being accepted, the dialog closing on request failure, a null ad producing only a toast, and Submit staying disabled after the click timer ends.